The vehicle simulator code is full of misspelled identifiers: a "reserveChk" radio button that is really the Reverse gear, a "bListning" flag, "buildBevaviorTab", a throwaway label named "lavel1", and the TCP send methods "sendFroatFrame" and "sendBooleanFreme", plus "acceptThred" inside the TCP service. These names make the code harder to search, read and trust, and the Reverse/reserve mix-up is outright misleading. Please rename them to their correct spellings across the simulator window, the TCP service and the tests, without changing behaviour or the message format sent to clients.

The simulator window holds a group of transmission radio buttons: parking, reverse, neutral, drive and engine brake. The reverse one is stored in a field called reserveChk even though its label reads "Reverse" and stateChanged maps it to TransmissionRange.B_R. Anyone reading the field name would think of a reserve rather than a gear, so I'm renaming it to reverseChk everywhere: the declaration, its GridBagConstraints variable, the ButtonGroup registration and the branch in stateChanged that picks the range.

The other misspellings are plain typos. bListning tracks whether the listen toggle has started the UDP and TCP services; stateChanged reads it to decide between the start branch and the stop branch, and the constructor sets it to false. It becomes bListening, and the comment near the toggle that mentions it has to follow, or it will point at a name that no longer exists. buildBevaviorTab becomes buildBehaviorTab, both at its definition and at the call in the constructor. The label lavel1 that shows "Connected Count:" gets a descriptive name, lblConnectedCountTitle, which keeps it apart from lblConnectedCount, the label the timer task refreshes.

The calls into the TCP service are where this reaches another file. The window calls sendFroatFrame for steering angle, vehicle speed, the accelerations, yaw rate and fuel consumption, and sendBooleanFreme for brake pedal, parking brake, accessory, ignition and front light status. These are public methods on TcpService, so I rename them there at the same time as every call site. Otherwise the build breaks. Keeping a deprecated alias doesn't seem worth it; as far as I know these methods are only called internally, but I'll search the whole project for callers before removing the old names. Inside TcpService the private field acceptThred becomes acceptThread. It is private, so only accept() and the cancel path use it.

None of this should change behaviour. The category and ID still go out as enum ordinals cast to short, the branch conditions in stateChanged stay exactly as they are, and the GUI text stays the same. The "Reverse" caption was already correct. This is also why I'm sticking to a pure rename and not touching the listen-state handling or the ordinal encoding while I'm in there: mixing a cleanup with logic changes would make any regression harder to pin down.

One edge case is reflection. The test class looks up radio buttons by field name through a click helper, with a table that pairs "reserveChk" with range 1. That string won't be caught by the compiler, so it has to change to "reverseChk" by hand, or the test will fail at runtime looking for a field that no longer exists. I should grep the tests and any other reflective lookups for the other old names too, including "bListning" and "lavel1", in case something reaches them through strings.

The existing test that clicks through the transmission buttons and checks the range value each one sends over the connected socket is the right guard here. After the rename it should still see reverse produce 1, neutral 2, engine brake 4 and parking 0. Any TCP test that exercises the float and boolean frames should keep passing unchanged apart from the method names, which confirms the frame format didn't move.